The result of WeChat mobile verification is still reported through the old tracking reporter, while the app is moving its event reporting to the shared analytics module. This outcome should be counted in analytics like other events. Otherwise it is missing from the new dashboards.

In ResumableTask, the verification response is reduced to a success flag (whether the result is ApiSuccess). That flag is reported under "wechat_mobile_verification" before the code branches, so every response type is counted. The call currently goes to app.tracking.RumReporter.reportResult. The analytics module provides Analytics with a trackResult method that takes the same three arguments. I will import app.analytics.Analytics under the RumReporter alias. That way the few call sites in this file keep their shape and only the method name changes. I prefer this to renaming every usage in a large file. I am also adding an alias import of app.action.AuthViewModel as WechatBindViewModel, probably for the bind flow that follows.

Some things need a look. Any other RumReporter calls in this file must have matching methods on Analytics, or the file will not compile. The null third argument must still be accepted. The reporting has to stay ahead of the branch, so a failure that is not an ApiErrorResponse, which gets no main-thread follow-up, is still counted. A test should check that trackResult is called once per response with the correct success flag. It should cover success, an error response and another failure.